The birth-date screen, and a few views near it, carry dead code. There is a throwaway object in the date-picker styling that is immediately overwritten, and a formatted Chinese-date string that nothing ever reads. The goal is to clean these out without changing behaviour, so the code is easier to follow and lint warnings go away.

In BirthActivity, the reflection loop that recolors the date picker's dividers finds the mSpinners field. It then allocates a placeholder Object, overwrites it with field.get(dt), and copies it into a LinearLayout named l. I can cast field.get(dt) straight to a LinearLayout called spinners and read the three NumberPicker children from it. The existing comment on spinner order still applies. If the locale orders the spinners differently, only which picker each variable names changes, since setDividerColor is applied to all three. Further down, after computeChineseFields and computeSolarTerms, a string s joins chineseYear, chineseMonth and chineseDate, and it is never used. Removing it has no side effects because String.valueOf and concatenation are pure.

The same cleanup covers the other views. In PersonalFragment there is an unused "china" setting. In CompassFragment, Math.round is applied to an int. PersonalGuaMap has unused center values and an offscreen bitmap and canvas that are never drawn. No test should notice a difference: the divider colors, the computed gua number and the compass rotation must stay exactly as before.